The groups screen's loading and result callback does not fit the RxJava 3 callback shape that the data layer now uses. The subscription handle it receives is now RxJava's own type, so today the screen cannot wire this callback straight into subscribe and on-subscribe hooks. I want it usable as a plain RxJava consumer, so that loading, results and errors for both the loading and groups states keep reaching the UI.

Today `GroupsCallback.onValue` switches on `kind`. Kinds 0 and 3 cast the argument to `SubscriptionHandle` and post `ResultStates.loading()`. Kinds 1 and 4 unwrap a `ResultWrapper` and post `ThemeUtils.toResult(value)`. Kind 2 and every kind above 4 go to `onError`. Kinds 0–2 feed `loading` and 3–5 feed `groups`. The repositories now return RxJava 3 `Single`s (`getTest` wraps its entity in a `ResultWrapper`), and the observers take RxJava `Consumer`s. What reaches an on-subscribe hook is therefore a `Disposable`, and the old cast would throw. The consumer method is also called `accept`, not `onValue`. Rather than wrapping each instance in a small adapter, I rename the method to `accept` so the callback itself serves as the consumer. I also switch the casts to `Disposable`. The cast value is unused, but the cast still checks the type.

`Subscriber2` probably needs its method renamed to match, most likely by aligning it with `Consumer`, and every caller of `onValue` needs a look. The results helper is used here under the name `toResource`, so `ThemeUtils` has to provide it. The `ClassCastException` for a non-Throwable under kinds above 4 stays as it is. A test should check three things: kind 0 given a `Disposable` posts loading to `loading`, kind 4 given a wrapped failure posts an error to `groups`, and kind 2 routes a `Throwable` to `onError`.